The next button on the dictionary panels stays stuck as "完成" and keeps closing the keyboard once it has been set up for the last input, even after focus moves to a field that is not last. It should show its normal label and advance to the next input again.

Today initNextButton stores the TextView as nextButton. When keyboardListen reports isLastInput, it switches the label to "完成" and gives the button a listener that closes the keyboard. When it is not the last input, the method does nothing beyond storing nextButton. So once a button has been changed for the last field, a later call for an earlier field leaves the "完成" label and the close listener in place. Nothing restores the button's original text or its move-to-next behaviour.

The fix needs a non-last branch that undoes the change. I keep the button's original text in its tag, saved only the first time while the tag is still null, so it is not overwritten with "完成". The non-last branch puts that text back. It also sets the listener back to numberPanelListen when id is R.id.btn_next_dictionary_number_panel, and to letterPanelListen otherwise. I should check that these fields are the panels' usual listeners and are already set up before this runs. This also assumes nothing else uses the tag on these buttons.

A test should switch between a last and a non-last input and check both the label and the click behaviour each time.